The hand-written view binding classes, such as the one for the language screen, depend on an in-house interface, BindingRoot, and an in-house lookup helper, ViewLookup. Different bindings import that helper from different packages (views and util). They should rely on the standard AndroidX view binding interface and lookup instead, so they behave like ordinary view bindings and the duplicate plumbing can go away.

Right now ActivityLanguageBinding implements BindingRoot and finds each required view (lv_language_list, setting_header, tv_current_language) through ViewLookup.findView on the root ConstraintLayout. Each id is stored in `id` before its lookup, and the labeled missingId block breaks at the first null, so the failure path reports that view. The sibling bindings do the same thing but import differently named helpers: findView from views.ViewLookup here and in the FAQ and about screens, and findChildViewById from util.ViewLookup in the model store binding. Those parallel copies are what I want to remove. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not rewriting the whole class: the labeled block, the order of the lookups, the include binding through BaseBackHeaderBinding.bind and the casts all stay as they are.

Whatever ViewBinding requires, probably a getRoot method, needs checking against what BindingRoot already declared. Callers typed as BindingRoot, and the old helpers once nothing uses them, need a look across the project. A test should inflate the layout and check that bind succeeds. It should also check that removing one id still produces an error that names that id.